Exporting the database to the SD card does nothing right now. It opens the app's database file and then closes it again, so no copy ever reaches external storage. A file with the same name should be written to the root of the external storage directory, so the data can be pulled off the device and inspected.

Today the SD card export method (the test calls it copyDbToSdcard) checks that the database file exists. It then opens a FileInputStream on it and closes it straight away. No output is created and no bytes move, so the method is a no-op apart from the exception handlers. The fix goes inside that existing exists-check. I open a FileOutputStream on a File under Environment.getExternalStorageDirectory() that uses this.dbName. Then I copy with a 1024-byte buffer until read returns no more data, flush, and close the output before the input. I keep the manual buffer loop instead of a library helper. It matches how the asset copy elsewhere in the class probably works, and the class already catches FileNotFoundException.

One edge case remains. If the write throws, neither stream is closed, because the closes are not in a finally block. The import for Environment has to be added. A test should copy the asset in, export it, and check that the bytes in the external-storage file equal the asset bytes exactly.